In EnginePreview, prepareAddMultiMediaEffect logs through a local variable `str` that only copies the class's TAG constant. Readers then wonder whether the log tag is meant to differ here. The method's log calls should use TAG directly, like the rest of the class presumably does. The messages and logging behaviour should stay exactly as they are, and the method should be easier to read.

prepareAddMultiMediaEffect opens by assigning TAG to a local `str` and never reassigns it. It then passes `str` as the tag to three Log.d calls: the entry message "prepareAddMultiMediaEffect" and the two per-collage messages in the collageType 1 and collageType 2 branches. The alias does nothing. It is the same string reference, so every log line already carries TAG. The extra name only adds noise and hints at a distinction that isn't there.

The fix is mechanical. I drop the local and pass TAG at each of the three call sites, leaving the message strings and argument concatenation untouched. I'm not adding a new constant or a logging helper, because TAG is already the right tag. A wrapper would change structure for no gain. I need to make sure no other line in the method reads `str`. If one did, the build would fail, so the compiler is a sufficient check. Nothing outside the method can see the local, so no other code is affected. No test is really warranted. The only observable property, that all three messages are logged under TAG with unchanged text, already holds and is hard to break here.